QRListInteractor, like other interactors, inherits from a base class with an unclear name (e5.a_2) and formats region names through an equally unclear helper (k_2.m). This makes it hard to read and maintain. It should use the named moviper Rx interactor base and plain, readable name capitalisation, so behaviour stays the same.

Right now QRListInteractor extends e5.a_2 and builds each QRRegionsListItem with k_2.m(it.name), imported from n8. Neither name says what it is. Sibling interactors are moving to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor with Koin's component API, so e5.a_2 is probably that base class under an unhelpful name. I'll extend BaseRxInteractor by its fully qualified name, the way TierListInteractor and DetailsInteractor do. KoinComponent and inject already come from org.koin.core.component here, so pointsFacade keeps working.

For the name, I read k_2.m as capitalising the first character, so I'll call Kotlin's it.name.capitalize() and drop the n8 import. That reading still needs a check against the helper itself: if it also trims or lowercases, the list text would change. capitalize() returns an empty string unchanged, but it is deprecated in newer Kotlin, so a compiler warning may appear. A test should feed regions with lowercase, already-capitalised and empty names and check the titles, ids, descriptions and check-in flags that come out.